Tapping a dispute in the 纠纷 list should load its summary into the detail state and show the description under it. The launch path for this tap should call the shared `fetchAccountName` suspend function directly, so the screen cannot drift from that loading logic.

Today `LaunchRequestAction.invoke` builds a `FetchAccountNameCoroutine` from the dispute item and the state, then passes it to `BuildersKt.launch` on the scope with mask 3. That leaves the context and start arguments at their defaults, so the scope's context is used. That coroutine class is a second route to the same work that `fetchAccountName` does. `fetchAccountName` is also changing to call `DisputeSummaryLoader.load`, so keeping a separate class in step with it is probably where the summary can go wrong. I'll replace it with a `Function2` lambda that ignores the scope receiver and forwards the item, the state and the continuation to `FetchAccountNameKt.fetchAccountName`.

The launch goes through `Y1.w_2.r` with the same scope, null context, 0 start and mask 3, so the scope's context is kept. What that helper is remains unclear, so I still need to check that it behaves like `launch`. The loader's null result becomes 加载失败 inside `fetchAccountName`, so the state's second value stays non-null. A test should log in, open 纠纷, tap a dispute and wait for its 描述 text.